While a long statement runs, opening the SQL menu with the mouse and clicking Stop does not reliably interrupt it. The Stop menu command works when invoked programmatically, but a real user clicking through the menu bar should also see the statement end with "Operation was cancelled". Pending events, including the ones the toolkit delivers for mouse input and menus, need to be handled properly while a statement runs, so that the windows repaint and Stop responds.

Today EventQueuePumper.pump runs on the event dispatch thread and, while the condition holds and peekEvent finds something, takes each event with getNextEvent. It then dispatches the event itself: ActiveEvents through dispatch(), and Component or MenuComponent sources through dispatchEvent. This skips EventQueue's own dispatching, so whatever it does around each event never happens. It also only drains what already sits in the Java queue, so the toolkit's own native events are probably never given a chance to run. A mouse-driven menu seems to depend on both, which likely explains why a click on Stop is lost. Adding more special cases to the hand-written dispatch would only chase the symptom.

I'd rather have AWT do the pumping. I create a SecondaryLoop from the system queue, use invokeLater to post a Runnable that calls exit() behind the pending events, and then enter() the loop. The loop dispatches everything queued ahead of the exit Runnable the normal way and then returns. The condition is now checked only once, before starting, along with the dispatch-thread check, rather than before every event. Since pump can be called again from an event it dispatches, nested secondary loops probably need a look to make sure they unwind in order. The test should drive a Robot: click the editor, start a long cross join, click the SQL menu, then click Stop. It should ask nothing else of the event thread, and it should check that _requestDone gets set and that "Operation was cancelled" appears.